In the compare products list, a favourite product can keep showing as liked after the user unlikes it. Every bind of a favourite adds its id to the tracked favourites again, so duplicates pile up. The list should hold each id once, so that unliking really clears it.

In onBind, when a product is flagged isFavourite by the server or its id is already in favouriteIds, the adapter shows the filled heart and adds the id to favouriteIds. It does this on every bind, so scrolling a favourite off screen and back adds the same id again. When a product is neither flagged nor tracked, the code calls favouriteIds.remove(product.id). That drops only the first match, so any duplicates stay behind and contains() keeps returning true. The heart then stays filled.

I'll guard the add with a contains check so an id is stored at most once. Turning favouriteIds into a Set would also work, but its declaration and every other use of it, including the click listener, still need a look first, so the guard is the smaller change. A test should bind the same favourite product several times, unlike it, rebind it, and expect the empty heart with no remaining id.